The glory-tab test on the user profile reaches the tab by calling the activity's tab-click handler directly. A real user never does that, so the test can pass while tapping the "荣耀" tab on screen is broken, or while the pager never actually shows the page. The test should tap the tab the way a user would. It should then confirm that the glory page has really slid into view and shows the gift and car totals it loaded.

Right now the test calls profile.onTabClick(2). It then waits only until R.id.user_tv_gift_num exists in the decor view and the gift and car texts read "共收到 4 个礼物" and "共收到 1 个座驾". That checks the page's content. It does not check the tab bar's click wiring, and it does not check that the ViewPager moved. A page can be inflated and filled while sitting off-screen, so the check can pass with the wrong page in view. I'll find the "荣耀" text inside R.id.mi_user_info and tap its parent, since the tab item is probably the clickable view and not the label. StubApp.tap and StubApp.findText already exist for this. It's worth confirming that the parent really is the click target.

The catch is that Robolectric draws no frames, and a ViewPager's smooth scroll is probably driven by computeScroll during draw. Without drawing, the scroll would never advance. So I'll add a small helper that draws the window onto a Bitmap-backed Canvas and returns true, and put it first in the waitFor condition. Each poll then pushes one frame. I'll also require vp_user_info's scrollX to equal twice its width, which means page index 2 is fully in place. The gift-wall part of the test after this is unchanged. The other profile tests are being tightened along the same user-facing lines, so nothing else here needs to move.